ThreadLocalRandomProvider is written against opaque helper names: a base class p9.a_2, a method b(), and a null-check helper d_2.f. That makes it hard to read or maintain. It should use the standard Kotlin runtime types and names, as the sibling ThreadRandom class is being moved to, while keeping its behaviour.

Today the class extends p9.a_2 and overrides b() to return ThreadLocalRandom.current(). Before returning, it passes the value through d_2.f with the label "current()". Those names say nothing to a reader. The same helpers are being swapped for kotlin.jvm.internal.Intrinsics calls in the other files. The closely related ThreadRandom is moving to AbstractPlatformRandom with getImpl(), so this provider should follow the same shape. That keeps both random providers consistent and replaces the unclear names here with readable ones.

I rebase the class on AbstractPlatformRandom and rename the override to getImpl(). I replace d_2.f with Intrinsics.checkNotNullExpressionValue and keep the "current()" label. The per-thread behaviour stays the same, so callers still need no locking. Renaming b() means any direct caller of the old method probably needs updating, and I still need to check that. A test should confirm that getImpl() returns a non-null ThreadLocalRandom belonging to the calling thread.